The playlist manager can get stuck. If a stored playlist file is damaged, for example truncated JSON, the load fails without throwing, but the manager probably keeps its status as loading. That blocks every later load until the service restarts. A damaged file should instead produce a plain "not loaded, error loading" result and leave the manager ready for the next request. Expanding after a cancel should also report that it was cancelled, as loading does, rather than going ahead.

When `onHandleIntent` gets a load for a file whose contents cannot be parsed, the manager probably marks itself as loading, fails quietly, and never moves the status on. A later load would then see LOADING and refuse. The fix I want is that every way out of the load path sets a final status and sends its broadcast. That includes the quiet failure, not only the exception. Then a bad file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and nothing stays locked. This is better than a guard that treats a stale LOADING as free, because that would hide real overlaps. The cancel handling needs the same care for expand. A CANCEL arrives through `onStartCommand` on the main thread while work waits for the worker. After it, an EXPAND on the current playlist should broadcast ERROR with CANCELLED_EXPANDING, send nothing else, and leave the status at CANCELLED_EXPANDING. I still need to check how the cancel flag is cleared between requests.

The test should pin down several things. A one-character "{" file must produce exactly the error broadcast. A following load must still run, which the existing CANCELLED_LOADING check covers. The expand after cancel must send only the cancelled broadcast, with `received` empty afterwards and `getStatus` returning CANCELLED_EXPANDING. The test needs `assertTrue`, and it sets the current playlist to the loaded one so the expand has something to work on.